The test that checks the main screen opens the reminder settings screen does not behave like a user. It reaches into an internal action by a numeric kind and invokes it directly. It also accepts a started activity recorded on either the application or the main activity. The test should instead find the visible "Reminders" button, tap it, and confirm that the main activity itself launches ReminderSettingsActivity. That way it breaks if the button goes missing or stops working.

Right now the test starts MainActivity through ScreenCapture and then calls ContextAction(main, 2).invoke(). The numeric kind 2 is opaque. It skips the UI entirely, so the test would still pass if the "Reminders" button were removed from the screen or wired to the wrong handler. The assertion also falls back from shadowOf(app) to shadowOf(main), which is loose about who actually started the activity. I want the test to find the button through the semantics tree, click it, and read nextStartedActivity only from the main activity. ContextAction is then unused here, so its import goes.

The button sits below the schedule and probably isn't composed until the list scrolls. Inside waitFor I collect ScreenCapture.nodes(main) and look for a node that has OnClick and whose own text, or a child's text, equals "Reminders". The child check covers a Button whose label lives in a child Text. If nothing matches, I call the first scrollable node's ScrollBy with 1500f vertically and retry until waitFor gives up. Then I invoke the node's OnClick action. The test should pin down that the started component's class name is ReminderSettingsActivity, and that the click goes through the real button. The method name changes to say exactly that.